The transaction history row builds every text element and its divider from a base modifier referenced as `l0.n_2.b`. Nobody reading the screen can tell what that name means, and other screens are moving to the standard Compose `Modifier.Companion` for the same purpose. The history row should start its modifier chains from the recognisable Compose empty modifier. The layout, colours and text it renders must stay exactly as they are. It matters because the screen is hard to read and review while it depends on an opaque helper that the rest of the UI code is dropping.

In the history row's content lambda, each piece of text goes through `g4.f_2.L`. That covers the amount, transaction date, transaction time, row value, currency and sign. The trailing divider goes through `g4.f_2.t`. Every one of these calls gets its position from `scope.constrainAs(base, ref, rule)` in the constraint layout scope. For the divider, the base is first wrapped in `androidx.compose.foundation.layout.c_2.d(..., 1.0f)`, and for the amount the `constrainAs` result is wrapped in it. In every case the base is `l0.n_2.b`. Its name gives no hint of what it is. From how it is used, it is probably the empty `Modifier` that each chain starts from.

That unclear reference is the whole problem. Someone reviewing this lambda has to follow `l0.n_2.b` elsewhere just to learn that each element starts from a blank modifier. The same swap is going on in other places, such as the UI lambda's `modifierCompanion` local, the coins screen dialog modifier and the multi-case lambda. So this screen should follow along rather than stay the odd one out.

I'll put `androidx.compose.ui.Modifier.Companion` at each of the seven call sites and leave everything else as it is. The refs stay the same: `amountRef`, `dateRef`, `timeRef`, `labelRef`, `currencyRef`, `signRef` and `anchorRef`. So do the constraint rules, including `HistoryScreenLambda.ConstrainPaddedCenter`, `ConstrainEndToStart` and the cached rules stored through `impl.i0`, and the colour resources and text sizes. I thought about copying the UI lambda and pulling the companion into a local at the top. But here the base is used inline at each `constrainAs` call, and a local would add a line without making anything clearer. Writing it fully qualified also keeps this file from depending on whatever `Modifier` import it may or may not have.

The main edge case is whether `l0.n_2.b` really is the empty modifier. If it carries any element, such as padding, a test tag or semantics, then swapping it out would quietly change the layout or how tests find the row. I'll look at its definition before I make the change. The fill-width wrapper `c_2.d(..., 1.0f)` stays on the amount and divider chains, so their width behaviour should not change. The composer bookkeeping stays as it is, meaning the `impl.Y` group keys and the `impl.r(false)` calls. The comment about a null history taking the else path and showing "-" in the second colour still applies, because nothing in the colour choice changes.

Other files still use `l0.n_2.b`, and some of them are being moved over as well. After this, I should search the whole project for leftover uses. If none remain, it may be possible to retire that helper, but I'll check that first and won't take it for granted. Four of the other call sites pass `androidx.compose.ui.Modifier` and not `.Companion`. In Kotlin those mean the same thing. In this Java file, though, the explicit `Companion` is required, so I have to keep it here.

A test should show that the history row looks the same before and after. That means checking that the amount is centred with padding at full width, that the date and time sit where they did, and that the value, currency and sign keep the same reward colour. It should also check that the divider still spans the full width at `anchorRef`. It should cover a row with a null history, so the "-" placeholder and its colour are checked too. A screenshot comparison or a check of layout bounds through the row's nodes would catch any hidden change if the old base modifier was not actually empty.